The vehicle service quick view fills its presenter from a component accessor that is not properly wired up, so it may have no presenter or dependencies when it inflates. The view should get its dependencies from the service component that is actually built, so the quick view works reliably.

Right now `VehicleServiceQuickView.onFinishInflate` calls `AppComponent3.getComponent().inject(this)` and then sets `presenter.view = this`. Whatever `AppComponent3` returns probably does not yield a usable component here, so the `presenter` field may never be filled and the next line fails. The trailering dashboard card has the same flaw with `ComponentProvider`. It is being moved to `DashboardComponentImpl.getComponent()`, which now builds its component on top of `BasePlugin.getPluginComponent()`. I want the same pattern here: go through `ServiceInjector.getComponent()`, which is meant to be the service-side counterpart.

The order stays as it is. Injection runs first and the view is linked to the presenter after. The edge case is inflation before any plugin has set the shared component. That source is only set once a plugin is created, and I need to check how `ServiceInjector` handles that case. A test should inflate the view and confirm that `presenter` is non-null afterwards and that `presenter.view` points back to the view.